On the edit profile screen, if I change only my mobile number and tap Update, I get "Please edit values" and nothing is saved. A mobile-only change should be treated as a real edit and go through the update like a change to name, email or title.

In the btnupdate branch of onClick, the "nothing changed" check compares the trimmed username with user_name, the trimmed email with user_email, and the title spinner's selected position with spinnerPosition. It never looks at mMobilenumber. So when only the mobile differs, all three comparisons pass, the Snackbar with "Please edit values" shows, and the else branch with the update never runs. The comment above the check even describes this gap. The fix is to add the same trimmed comparison of mMobilenumber against user_number to the conjunction and update the comment. Then the message appears only when all four fields match what was loaded.

I should check that user_number holds the same form the field displays when the profile loads. If it differs, for example by a prefix or spacing, the comparison would always count as changed. Tests should cover three cases: an edit to the mobile alone reaches the update call, an untouched form still shows "Please edit values", and a name-only edit still updates.